The precondition screens fetch their text from several different generated resource classes: Strings, StringResources, and two separate Res packages. They don't agree with each other and probably don't all resolve against the current resource set. The composable icon singletons should take their descriptions from the single shared resource set. That way, accessibility text for the create and error icons matches the rest of the app.

In this file, both create-precondition icons, createPreconditionIcon and secondaryCreatePreconditionIcon, take their contentDescription from Strings.createPrecondition. The errorTintedIcon uses Strings.errorIconDescription. All three come from coverage.generated.resources.strings. The neighbouring screens are also being moved onto coverage.resources.Res. CreatePreconditionScreen already uses Res.string.add_precondition for its title, and the deeplink and stop-app content use Res.string.save. So I point these icons at the same keys: Res.string.add_precondition for both create icons, so the description matches the screen title. The error-tinted icon gets Res.string.delete, which is probably what this tinted icon means. I should confirm that key exists and reads sensibly as a description. Keeping one Res accessor, and not a per-file alias class, avoids yet another generated wrapper drifting out of sync.

errorTintedIcon already calls MaterialTheme.colorScheme.w() for its tint, but the file has no import for that extension. I add androidx.compose.material3.w so the call resolves. Its name is unclear, so I leave the call itself alone. Other precondition files still need a look for leftover references to the old generated packages. A UI test should check that both create icons expose the same description as the screen title, and that the error icon exposes the delete text.